There is no test for a user deleting their own blog post from the post's detail page. Opening one's post from the profile list, choosing remove from the page's context menu, and landing back off that page should be covered, so that a regression in this flow gets caught rather than left silently broken.

NotesTest already covers an owner's blog post appearing and vanishing from the main window, but nothing exercises the detail page, which is the FeedDetailID fragment. I want a test in which ann owns a post, "blog draft", in a common bubble called Hikers, signs in, and waits for the text to appear. She then taps the item in userPostRecyclerView. Adapter position 2 is probably where the first post sits after the header rows, and I should confirm that against the adapter. Next she opens the page's menu through relativeContextMenu and fires remove_post through the latest shadow PopupMenu's click listener.

The test should pin down that the detail fragment is dismissed after deletion: it waits until findFragmentByTag("FeedDetailID") returns null. If the app code does not yet pop the fragment, or does not yet show remove_post for the owner, that needs a look and a fix so the test can pass. Checking the server store for the deleted post would make the test stronger, but fragment dismissal is the part a user actually sees.